The generated request message classes in the emulate and connect-status protocol code, StopEmulateRequest among them, do not build as they stand. Their static parseFrom and parseDelimitedFrom helpers call parse routines that can report malformed input through a checked exception, but the helpers do not declare it. The lazily created parser also is not tied to the message type it should produce. I want these classes to compile and to behave like ordinary protobuf-lite messages: callers get a clear parse failure on bad bytes, and the shared parser works for this message type.

Right now every static parse entry point on Emulate$StopEmulateRequest hands off straight to GeneratedMessageLite. That covers the delimited InputStream forms, ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, and each passes DEFAULT_INSTANCE along and casts the result. None of them declares an exception. The GeneratedMessageLite methods report bad wire data through InvalidProtocolBufferException. That is a checked exception, so javac rejects these methods because they neither catch nor declare it. I should check the exact throws clauses on the GeneratedMessageLite overloads this project uses. Some stream-based variants may declare a broader IOException, and if so the narrower clause won't compile for them either.

I can see two ways to fix this. One is to catch the exception inside each helper and wrap it in an unchecked exception. The other is to add throws InvalidProtocolBufferException to the signatures. I'm taking the second. It matches the usual contract of generated protobuf messages, and callers may already expect to handle a parse failure as a checked error instead of having it surface as a runtime crash. Wrapping would also mean a try/catch in twelve near-identical methods and would hide the real failure type. Since the class doesn't compile today, adding a checked exception can't break any caller that currently builds. The class also needs an import for com.google.protobuf.InvalidProtocolBufferException next to the existing Parser and r1_2 imports.

The second problem is in dynamicMethod, in the branch that hands out PARSER. It uses double-checked locking on the class object and builds the parser with new r1_2() and no arguments. I can't tell what r1_2 is from its name. Still, a protobuf-lite parser for a generated message normally needs the default instance so it knows which type to build when it parses. With no argument it either fails to compile against a constructor that requires one, or it returns a parser that doesn't know its target. I'll pass DEFAULT_INSTANCE, the same object the static helpers already use. I'll keep the locking pattern as it is: read PARSER, synchronize on Emulate$StopEmulateRequest.class, read again, and only then build and store.

This is not a change to one class. Emulate$SendRequest, Emulate$StartEmulateRequest and ConnectStatusOuterClass$SubscribeOnConnectStatusRequest have the same helpers and the same missing throws clauses. They need the same signature changes and import. They probably also need the parser constructor fixed if they build r1_2 the same way, so I'll check each one rather than assume. Other message classes in this protocol code probably follow the same template, so I'll search for every GeneratedMessageLite subclass that delegates to parseFrom or constructs r1_2, and fix them all at once. Any caller that reaches these helpers from code without a throws clause or a surrounding catch will then need one, so I should also look for call sites.

A couple of edge cases. Any handwritten code that subclasses or overrides these static methods would have to match the new signature, though static methods can't be overridden, so that's unlikely to matter. Also, because the delimited overloads share one throws clause, the delimited readers have to be checked for how they report a clean end of stream compared with a truncated message.

A test should first pin down that the classes compile. It should then check a round trip: serialize a StopEmulateRequest, parse it back through the byte[], ByteString and InputStream overloads, and get an equal message. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Finally, the parser obtained from dynamicMethod should return the same instance on repeated calls, and what it parses should be an Emulate$StopEmulateRequest.